On the accept page, starting this job does nothing visible. The report for the given type is never fetched, no loading indicator shows, and the page state never updates. Only errors reach the error handler. Opening the page should load the report identified by type into the page's state, with a loading indicator first and hidden once results arrive.

Today `run` in AcceptCollectJob builds an empty flow. Its `onStart` is empty, and so are its `onEach` and `collectLatest`. The only part that acts is `catch`, which passes throwables to SelvaNorErrorHandler with 0. The `type` field is stored but never read, so the report id never reaches anything. The empty flow emits nothing, so even a filled-in collector would never run. The fix has to start in the flow body, not just in the collectors.

I'll make the flow body run SelvaNorLoader with the viewModel and type, so `type` finally gets used. `onStart` will emit the loading event through LoadingStateEmitter. Emitted values go through DetailUpdateSuspendLambda in `onEach` to update the page detail. `collectLatest` sends HideLoading.INSTANCE. The element type widens to Any? because the detail lambda takes Any?. I keep `catch` in place so that loader failures still reach the handler.

One edge case: if the loader emits nothing, HideLoading never fires. I should probably check that the error handler clears the indicator on failure. A test should check three things: the loading event comes before any detail update, type reaches the loader, and HideLoading follows each emission.